On Android 10 devices, biometric availability checks in our BiometricManager object fail. The code calls canAuthenticate with an authenticator-flags argument, but that overload only exists from Android 11. On Android 10, and possibly other pre-R versions where the system BiometricManager path runs, the call fails. The app then reports that biometrics are unavailable, or that no biometric types exist, even when the device has an enrolled fingerprint or face. Both the availability check and the type detection should give correct results on Android 10 while keeping current behaviour on Android 11 and later.

Two places call the system android.hardware.biometrics.BiometricManager. One is the type-detection path, which matches on the result of canAuthenticate. The other is an availability check, guarded by SDK_INT >= P, that compares the result with BIOMETRIC_SUCCESS. Both pass BIOMETRIC_WEAK or BIOMETRIC_STRONG to canAuthenticate(int), which was added in API 30. On API 29 only the no-argument canAuthenticate() exists, so the call is probably throwing a NoSuchMethodError. Each block sits inside a try, and what the catch returns still needs a look, but the user-visible result is probably a wrong "unavailable".

I'm adding a version branch at each call site. On R and above it keeps the flags call. Below R it falls back to the deprecated no-argument form, with a @Suppress("DEPRECATION") and a short comment explaining why. I'm not raising the whole path to R. That would drop Android 10 users who can authenticate through the older API. The legacy call checks roughly what the system treats as strong biometrics, so on Android 10 the result can differ a little from the WEAK-or-STRONG check on newer versions. I accept that. The other when-branches and the rest of the logic stay as they are.

There is an edge case I should check. The outer guard in the second function is P, but BIOMETRIC_SERVICE and the BiometricManager class only exist from Q. On API 28 that path may still fail, and it needs a separate look. Tests should run on API 29 and API 30+ devices or emulators with an enrolled biometric and confirm that both functions report it available.